The profile card binding exposes its two image views under generic names, imageView and avatarImage, and these do not say what each view shows. Other bindings use names that match the views' purpose. Give these two fields descriptive names, one for the rating image and one for the stock image. Callers can then tell which view they are touching, and the bindings stay consistent with each other.

Right now ProfileCardBinding declares an FpImageView called imageView and a ShapeableImageView called avatarImage. The constructor takes both as parameters and assigns each to its field. Neither name tells a caller which view holds the rating icon and which holds the stock image. I want the FpImageView to become imgRating and the ShapeableImageView to become imgStock. The same kind of renaming is happening in the order card, order action and order detail bindings, so this one should follow that pattern. I am keeping the constructor parameter order and the types as they are. Only the field and parameter names change. Barrier, rootLayout and the text fields stay untouched.

The two image parameters have different types, so an argument swap would fail to compile. Even so, every caller of the constructor and every reader of the old field names has to move to the new names, and those sites still need a look. This probably includes the layout's view ids, if the binding is generated from them. A test should check two things: that imgRating is the rating FpImageView, and that imgStock is the ShapeableImageView for the stock image, each after binding.